The Endless row classes that hold the Saldo sub-sections all have the same two constructors: one takes a single name and one takes a name array. Each class names their parameters differently, for example form/parent/nodeIdx, father/id, ff/pp/childIndex, form/col or name_/cycle. That makes it hard to read the classes side by side, to search for how the form root and parent are passed on, and to review the many sibling classes. We want every one of these classes to use the same parameter names, with no change in behaviour.

In this class, the single-name constructor takes (form, parent, name, nodeIdx). It delegates to the array constructor with a null String[] and then sets this.name to a one-element array holding the name. The array constructor passes (form, parent, name, nodeIdx) to super. It then fills a nine-slot subNode array: AttrRowCount and three Attr entries (ids 59–62), followed by the field sections at 63, 67, 72, 77 and 79, each built with form and this. The logic is fine. The trouble is that the sibling classes spell the same four parameters in their own ways, so the same construction reads differently from file to file.

I'll settle on formRoot, parentSection, name and sid. I'll use them in both constructors here and in the sibling Endless__BNOT* classes that change alongside this one. I'm doing a rename only. All these constructors look almost alike, so it is tempting to hoist the subNode setup into a shared helper. I won't, because the node ids and the Cache.c1 fields differ per class. The trailing int argument is also present on some field constructors and absent on others. A shared version would need a table of per-class values and would hide the fixed slot order that buildRef and reEvalOneRow rely on. Keeping each constructor explicit keeps that order easy to check. I'll leave the existing comment about slot order and the skipped ids as it is.

The one thing to watch is shadowing. In the array constructor, the parameter name hides the field name, but it is only passed to super, so that's fine. In the single-name constructor, the assignment has to stay this.name = new String[] {name}. A bare name there would refer to the String parameter, and assigning a String[] to it would not compile. This class already writes it with this., but siblings that used name_ or oneName and assigned with a bare name need this. added as they are renamed. Every form argument in the nine subNode constructions has to become formRoot; a missed one would not compile. The literal ids, Type arguments and Cache fields must not change.

Since behaviour should not change, a test should pin down what construction produces. Building through the single-name constructor should leave name as a one-element array holding the given string. subNode should have nine entries, with slot 0 an AttrRowCount and slots 1–3 Attr instances named MinRows, MaxRows and CurrRow. The sections should carry the same ids as before. A compile of all the touched classes catches any missed rename.